Composable lambdas across the UI, such as the action, text and content wrappers, compute their recompose changed-flags through a project-local helper, ComposerUtils.changedFlags. They do not call the Compose runtime's own function for this. The wrapper is redundant and hides what the runtime does. Every call site should go straight to the runtime's changed-flags update, so that flag handling matches the runtime exactly. Each composable must keep receiving the same flag values it gets today.

Today each branch of ActionLambda's switch builds its flags with ComposerUtils.changedFlags, using the literal 73, 585 or 1. It then passes the result as the flags argument to BaseUiHelper.LimitStatusBadge, A1_2.e or J1_2.m. Sibling lambdas do the same thing with `kind | 1` or `title | 1`. The helper probably just forwards to the runtime, so the clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the import of runtime.ComposerUtils. I use the fully qualified name and do not add an import. That keeps it apart from any other updateChangedFlags-like helper, and some files already reach for a ComposerHelpers variant. The argument values stay exactly as they are. Only the function doing the conversion changes, and its result still goes into the same argument slot of each callee.

Other call sites of ComposerUtils go beyond changedFlags, for example keyHash and set in ThrottleContent. Those have to move too, to Long.hashCode of the composite key hash and to a set helper in composeinterop, before the class can be deleted. I still need to search for any remaining callers and check that the helper really matches the runtime for every input. If it rewrote bits differently, behaviour would change. A test should pin down that ActionLambda invoked in each mode passes updateChangedFlags(73), (585) and (1) to its callee, and that the `| 1` sites still force bit 0 on.